After a screen rotation or other configuration change, AlertSuccesSteps (and similar dialogs) cannot be rebuilt properly. The system recreates them without the order, cart and listener passed at construction. The dialog should close cleanly in that case, instead of crashing or showing a broken, half-filled screen.

AlertSuccesSteps only has a constructor that takes a PedidosLavado, the carrito list and an OnClickListener, and stores them in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. None exists, so recreation fails. Even if it did succeed, modelo, carrito and the listener would be null, and onCreateView and later code would probably dereference them. Carrying all of this through arguments would mean making PedidosLavado, Paquetes and the listener parcelable or otherwise restorable. The listener in particular has no clean way to survive. So I choose to drop the stale dialog.

I add an empty public constructor so the system can instantiate the class. In onCreateView, a non-null savedInstanceState signals a system recreation, so I call dismiss() and return null before inflating or touching requireContext(). A first show has a null bundle and behaves exactly as today. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone. The other dialogs built with constructor arguments need the same treatment.